The player fragment's method for turning the controls' auto-hide on and off is named as if it locks the UI, and the comments at its call sites describe "locking" and "unlocking". In fact, passing true makes the controls hide again. The misleading name invites wrong boolean arguments, so the name and comments should say what actually happens.

Today `BasePlayerFragment.setUiLocked(enabled)` only forwards to `uiInfoController?.setAutoHide(enabled)`. So true means "let the controls auto-hide" and false means "keep them up", which is roughly the opposite of what "locked" suggests. In this controller, `setEventLineVisibility` calls it with true when there is no grid. The click handler passes `visibility == View.GONE`, so the controls stay while the grid is shown. Both read backwards against their comments about locking.

I am renaming the method to `setAutoHide`, matching the call it wraps, instead of flipping the parameter under the old name. Flipping it would change every caller's boolean, which is riskier than a pure rename. Every call site has to move together: this controller, `FocusScrollListener`, the Kotlin `ConfigTask`, and `BottomBarActionsController`. Their comments get reworded into terms of the controls hiding or staying. Any other callers still need a project-wide search. The null-grid path still casts `autoHideListener` to `BasePlayerFragment`, so it must stay non-null there. Behaviour should not change, so a test should check that each site still passes the same boolean through to `uiInfoController.setAutoHide`.